The player service and its work thread outlive each test's app in the shared JVM. Only one test class's teardown waits for the player to go idle. Other screen tests that start playback can leave a play under way. That play then lands after the app is gone and breaks the player thread for later tests. Every such test should leave the player idle.

Right now the teardown in ServedContentScreensTest does this inline. It registers a listener on PlayerHelper.getInstance() to capture the PlayerHandle. If the handle exists and its state is not idle, it calls stop() and asserts through await that the state becomes idle. The comment explains the reason: a locked track's checks may still be running, and the notification cannot be built once the app is gone, so that thread dies. Other classes that play audio have the same exposure but no guard. I can think of ReadingRecordScreensTest, QuizScreensTest, PictureBookPlayingFragmentTest and PlayerWidgetTest, and the rest still need a look.

Rather than copy the block, I'll move it into a public static stopPlayer() in ScreenFixture. ScreenFixture already has the await helper, and that also needs the PlayerHandle and PlayerHelper imports. Making it static lets classes that don't extend ScreenFixture call it too, from an @After method. The served-content teardown then just calls it. The null handle and already-idle cases stay as no-ops. The assertion should pin down that the player really reaches idle before the next test starts.